Null-argument checks and null-tolerant equality are spread across two helper classes, `tn3` (via `u` and `p`) and `Preconditions`. `tn3`'s name and single-letter methods make it unclear what the collection helpers in `of5` and many value classes check. I want every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so a reader sees the intent at a glance. Behaviour must not change: the same arguments are rejected, the same parameter names are reported, and equality works as before.

In `of5`, the set helpers `A0`, `C0`, `D0` and `z0` start by calling `tn3.u` on the receiver (named "<this>") and, where there is one, on the iterable (named "elements"). `z0` copies the set and drops only the first element for which `tn3.p(next, obj)` holds. A flag stops matching after that first hit, so later equal elements are kept. From the call sites, `u` is a not-null parameter check that takes a name, and `p` is a null-tolerant equals. Other files express the same two operations through `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`. The project therefore has two vocabularies for one idea, and one of them is opaque.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles. So I am moving call sites onto them rather than renaming `tn3`'s methods or routing everything through `Preconditions`. That uses the shared, well-known helpers and adds no wrapper of our own. In `of5` this means importing `Intrinsics` and replacing the six `u` calls and the one `p` call, keeping the parameter-name strings exactly as they are. Several other files in this package and elsewhere need the same swap. Some of them still import `tn3`, so it probably has other members in use and should stay.

What I need to confirm is that `tn3.u` and `tn3.p` really match the `Intrinsics` semantics. That means `u` throws on null and reports the given name, and `p` treats two nulls as equal without calling `equals` on null. If they do, tests should pin down:
- each `of5` method throws on a null receiver or iterable and names the same parameter;
- `z0` removes only the first occurrence of an element, including a null one;
- `A0`, `C0` and `D0` return the same contents and iteration order as before.